RestMessage keeps the response of the last send() in a resultInfo field and exposes it through getResultInfo(). That duplicates what send() already returns and makes every message object stateful after sending. Callers should use the returned HttpResponse, and this leftover state should go away.

Right now send() calls executeRequest(), stores the HttpResponse in the private resultInfo field typed as ResultInfo, then returns the same response. getResultInfo() just hands that stored value back. So the message object carries a copy of the last response that only ever mirrors what send() already returned. It also ties this class to the util.spi ResultInfo interface for no real reason. Keeping the field only makes sense if some caller reads the result later instead of using the return value. I would rather have callers hold the response they get back than keep hidden mutable state on a message that could be resent.

I am dropping the field, the getter and the ResultInfo import, and making send() simply return executeRequest(). send() still returns the same HttpResponse as before. Other callers of getResultInfo() in the project need a search and must switch to the value send() returns. Subclasses that override send() or call getResultInfo() need checking too. A test should pin down that send() returns the response produced by executeRequest().